The store behind the home-screen widget's shared card has an unclear name, a field called `g`, and methods `A` and `E`. Every caller has to guess what it reads or writes. It should have descriptive names and sit with the other shared-card UI types, with unchanged behaviour.

`MainActivity` holds `sharedCardWriter` as a `D.O_2`, built from the activity context. That constructor wraps a second `D.O_2` around the private `sharedCard` preferences file. Callers reach the inner store through casts of `.g`. They call `A()` to read the stored card, which is null when no vcard is stored. They call `E(name, vcard, exclude, updatedAt)` to save, which returns true when the card differs from the stored one. Reset clears the preferences through two levels of `.g`. None of these names says what the object does, and the class lives in a package apart from `SharedCard` and `SharedCardScreen`.

I'll move the class into `app.vcard.ui` and rename it, its field and its two methods to plain descriptive names. I'll only rename and not split the writer and store into two classes. The one type already serves both roles, and splitting them would change construction and casting in every caller. That is a larger step than this readability fix needs.

Every user has to follow the rename:
- the field type and construction in `MainActivity`;
- the reset path in `ActivityAction`;
- the visible-field filter in `SharedCardHandler`;
- the save path in `ScreenLambda`;
- the widget's read in `SharedCardScreen`;
- `MainActivityTest`.

The uninitialized-property checks stay as they are. The existing tests already pin the behaviour. After hiding a field, the stored `exclude` list should equal that field. After reset, reading should return null.